When the phone's Wi-Fi hotspot is switched off, the file-sharing server keeps running and any connected client session stays alive, because the hotspot-disabled event is effectively ignored. Starting and stopping the server from different threads can also race and leave a stale or duplicate server thread. File transfers are sloppy too: sending a file can leave the file handle open, and a receive that fails partway leaves a truncated file on disk that looks like a real download. Turning the hotspot off should reliably shut sharing down, start/stop should be consistent, and failed transfers should leave nothing behind.

In the broadcast receiver, the WIFI_AP_STATE_CHANGED branch first checks WiFiManager.isWiFiApEnabled(mContext) and only then looks at the wifi_state extra, where 13 means enabled and 11 means disabled. When the hotspot goes off, isWiFiApEnabled is very likely already false, so the state == 11 path that calls stopFileServerThread and stops UCamClient is probably never reached. I will read the state first, keep the enabled check only for starting (state 13 and the AP really up), and handle 11 on its own. That keeps the current guard against starting on a stale broadcast while letting shutdown go through.

startFileServerThread reads mServerThread, may call stopFileServerThread, and then presumably creates a new thread. If this runs on the receiver's thread and also somewhere else, two callers can each decide there is no running server, or one can null out mServerThread while the other is using it. Making both methods synchronized on the UCamNet instance is the smallest fix, and start already calls stop, so the re-entrant lock is fine. Inside FolderShareServerThread.run, the thread sets mbServerExitFlag = false at start. If close() sets that flag before the new thread is scheduled, run would overwrite the request and the server would stay up. I will drop the reset so a close issued early still takes effect. I still need to check that the flag starts out false when the thread object is constructed.

In sendFile, fs is declared without a value and is not closed on the exception path. I will initialise it to null and close it in a finally block, swallowing the IOException from close. If the success path already closes it, a second close on a FileInputStream does no harm. For receiving, the read/write loop runs with no protection. An exception there leaves the FileOutputStream open and a partial file at downloadPath. I will wrap the loop so that on any exception the stream is closed, the file is deleted, and the exception is rethrown, so callers see the same failure they see today. The enclosing method's throws clause must allow a rethrow of Exception, which needs a check.

Tests should cover several cases. A hotspot-disabled broadcast (state 11) stops the server and the client even when the AP reports disabled. A state 13 broadcast with the AP off does not start the server. Calling stop right after start leaves no server running. A receive interrupted mid-stream leaves no file at downloadPath and still reports failure.